The game session tests do not cover the case where no game resource is free. When the server reports that every resource for the requested game is already in use, the player should see a dialog that says there are no available game resources. Confirming that dialog should stop the game on the server and close the game screen. Without a test, a regression in this path could leave players stuck on a dead screen.

The session tests already cover confirming the connection dialog: they focus btnConfirm, send an ENTER key-down, and check that the activity is finishing. The "no free resource" path has no test. That path is a resource report from the server over the websocket, where totalResourceCount equals inGameResourceCount, and it should probably show gameConnDialog with type 2. I want a test for it that uses the same helpers the neighbouring tests use: open, await, and the heard list of acknowledged states.

The test opens game 1 and waits for "state 1" so the session is known to have started. It then pushes a raw tvsdk/game/resource message straight into WsClientManager.getInstance().wsListener.onMessage, with total 2 and in-game 2. Injecting the message at the listener is simpler than staging a fake server frame, and it uses the real parsing path. That needs the WsClientManager import, and it relies on wsListener being reachable from the test package. I still need to check that it is. The dialog appears asynchronously, so I await both gameConnDialog being non-null and getType() being 2 instead of asserting straight away.

The test should pin down three things. The title text must be exactly "暂无可用的游戏资源". Confirming the dialog must finish the activity. A stop must actually reach the server, which I detect by waiting for "state 7" to appear in heard. A screen that closes without telling the server to stop would leave the resource held, so that last await is the check that matters most.